ItemYouWantAdapter's convert still accepts a nullable ForumTopicItemModel, and its comment says a null item gets bound as is. The adapter only ever holds topic items. Its convert signature should take a non-null item so the type matches what callers provide and binding never receives null.

Right now convert in ItemYouWantAdapter takes item as ForumTopicItemModel?. It assigns that to topicItem on the holder's dataBinding and then calls executePendingBindings so a recycled row never shows the previous topic for a frame. The comment next to that call says item may be null and is bound as is. The nullable parameter probably dates from an older signature of the base adapter. The adapter is declared over ForumTopicItemModel, so a non-null parameter expresses the real contract. Sibling adapters such as ItemYouWant2Adapter already take a non-null bean.

I'll make the parameter non-null and drop the null remark from the comment. I'll keep the executePendingBindings explanation. The dataBinding is still accessed with a safe call, so a holder without a binding stays a no-op. I still need to check that the overridden convert in BaseQuickAdapter takes a non-null item, or the override won't compile. A test should confirm that binding an item sets topicItem right away.